Jumping through this helper misbehaves in several ways. Opening the same module twice runs the "model loaded" handling more than once, sometimes with an old result. Loading dialogs stay on screen after a download fails or the courseware lookup succeeds. Push jumps with no context do nothing, and the class-replacement dialog crashes for non-activity contexts. A missing webview flag crashes case 81, and cached values containing quotes break the JavaScript callback. Jumps that wait on a network request also run the code after the switch too early. Each jump should fire once, with correct and cleaned-up UI.

In loadModelInfo I get the ModelInfoViewModel scoped to the activity and attach two fresh anonymous observers, one to modelInfo and one to getResultLiveData(), on every call. The ViewModel outlives each call, so the observers pile up. A second loadModelInfo then delivers one result to every earlier observer as well, and onModelInfoLoaded runs several times. LiveData also replays its current value to a new observer right away, so the previous module's entity or error reaches the new observer before the new request answers.

I keep the two observers in static fields and remove the old ones before I attach new ones. I considered observeForever, or clearing the values in the ViewModel. The first loses lifecycle safety. The second means touching the ViewModel, which I would rather leave alone here. Instead I note the current modelInfo and resource values before I observe. Each new observer ignores a value that is the same object as the one noted. A fresh response builds a new object, so an identity check is enough. If nothing was stored, both noted values are null and the guard does nothing.

Several switch cases start an asynchronous request with a JumpCallback and then break. Cases 6, 19, 125 and 153 break after the request. Cases 31, 59, 105 and 123 fall out of their try blocks after the request. Case 87 and case 145 start checkStoragePermissionThenJump and go on. In all of them control reaches whatever follows the switch. That code probably finishes the activity when isFinish is true, or does other post-jump work, and it should wait for the callback. I still need to read that tail to be sure. I return right after handing off to the callback, and the callback owns the rest. In the case 59 branch the callback gets context, while its dialog check and every sibling use currentContext. I switch it to currentContext so the same object shows and hides the dialog.

Several smaller crashes and leftovers need fixing too. When context is null the code logs and calls openHomeWithAd with that same null. I fetch the top activity from ActivityStack and skip the call if there is none. The class-replacement success path casts context to BaseActivity without checking. I fall back to the top activity and show ReplaceClassDialog only if the host really is a BaseActivity. Case 81 calls equals on isfrom_webview, which may be null, so I turn the comparison around onto the literal. onDownLoadFail shows a toast but leaves the loading dialog up, so I hide it there. The CourseWareRequest success handler hides the dialog only on the error branch. I move the hide to the top so every outcome clears it, and I treat a null courseWare as the error case.

The getCache JavaScript branch puts the stored preference string inside single quotes with no escaping. A value containing a quote or a line break stops the script from parsing. I pass the value through StringCodecHelper.escapeForJs first.

Tests should cover calling loadModelInfo twice with different module ids. onModelInfoLoaded must run exactly once, for the second response, and never for the earlier stored value. A null-context jump should open home only when a top activity exists. Each async case should not finish the activity before its callback runs. Case 81 with a null flag should not crash. A cached value with an apostrophe should reach the page intact. The loading dialog should be hidden after a failed download and after any courseware response.